The curve screen's bar charts misalign when a series has fewer points than there are chart titles. The final title is never checked, so a series that ends early or lacks a point at the last date stays short or drifts. Every series should be zero-filled so it has one value per title.

When a series size differs from the title count, the padding loop runs i from 0 up to titleSize - 1. At each index it reformats data.get(i)'s time from apiFormat to chartFormat and compares it with mChartTitleList.get(i). On a mismatch it inserts a zero CurveDataBean at that index. An insert shifts the rest of the series right, so the same original entry is compared again at the next index. Because the bound stops one short, the last title is never compared. A series that ends two or more titles before the last, such as one point on day 1 against titles for days 1 to 3, makes data.get(i) read past the end of the series.

My fix is to run the loop over every title and to treat an index past the end of the series as a mismatch by using a null dateTime. Then zeros are appended until the series matches the last title. I could instead append trailing zeros in a second pass, but folding it into the one comparison keeps the logic in one place. Checking data.size() on every iteration is needed because the series grows as zeros are inserted. A test should pin a day-mode case where gaps fall at the end, and a month case where a one-point series is padded to three values.